The Main Ratan open jodi screen misbehaves in several ways. A decimal amount or a balance like "100.50" makes the bet checks throw and the screen crashes instead of showing a message. When a request fails, the spinner never goes away, so the user is stuck. The final play sends nonsense for the number and amount instead of what the user typed. Server calls still use plain http, and the digit and amount go into the query unescaped. The screen should validate decimal amounts, recover after network errors, send the real entered values, and call the server over https. The sibling game screens need the same fixes.

The validation chain in the click handler rejects an entry that is not two digits. It then calls Integer.parseInt on rupi to enforce the minimum of 5 and maximum of 500, and compares Integer.parseInt(rupi) with Integer.parseInt(balance). If the balance comes back from the server as "250.00", or the user types "10.5", parseInt throws NumberFormatException and the activity dies. The limit messages never get a chance to show. Parsing both values as doubles keeps every comparison exactly as it is: less than 5 is rejected, greater than 500 is rejected, and an amount greater than the balance is "Insufficient Balance". The only difference is that fractional values no longer crash. The bounds stay inclusive, so 5 and 500 are still accepted.

Each network method calls progressDialog.show() before queueing a Volley request. The error listeners only show a toast with error.getMessage(). The dialog is never dismissed on failure, so after a timeout or a server error the user faces a spinner that does not go away. I'll add a dismiss call in the onErrorResponse of all four requests: add bet, final play, delete and game timeout. I'm not going to restructure the success paths. They handle their own dismissal, and the narrowest fix is to mirror that on the error side.

The final play's getParams puts mainratan_open_jodi_digit.toString() and mainratan_open_jodi_rupees.toString() into the POST body. On an EditText that gives the view's object description, not the text the user typed. It has to be getText().toString() so that "number" and "amount" carry the real input.

For the URLs, the add-bet request builds its query by concatenating dg and rupi directly. A stray space, ampersand or other reserved character would corrupt the query. Wrapping each value in Uri.encode, which needs the android.net.Uri import, keeps them intact. Digits and a decimal point pass through unchanged, so normal bets look the same to the server. All four endpoints also move from the http scheme to https, keeping the same paths and parameters. I'll still need to check that the server answers on https and that the app's network configuration is in line with that.

The sibling activities share this copy-pasted structure: the Kalayan open single, Timebazar close single, Rajdhani open single and probably others. Their parsing, error handling and URLs need the same treatment, each keeping its own limits, which is 50000 on those screens rather than 500. The Rajdhani screen inverts the balance condition, with the success branch first, so the double comparison there has to keep the <= sense. Other places that parse the balance as an integer probably need a look as well.

Tests should cover several things. An amount of "10.5" against a balance of "100.00" should place the bet without crashing. "4.99" and "500.01" should produce the minimum and maximum messages, while "5" and "500" should be accepted. An amount above the balance, or an empty balance, should give "Insufficient Balance". A failed request should leave no progress dialog showing. The final play POST should carry the typed digit and amount. The add-bet URL should start with https and contain the encoded digit and rupees.